The camera manager misbehaves in several edge cases. Releasing while a video is recording leaves the recording running. If starting a recording throws, the manager stays stuck in the recording state, so preview-only actions and new recordings stop working. Closing or reopening the camera quickly can leave a device open that nobody owns, and a device that reports an error is never closed. Zoom also crops the wrong area on non-square sensors and can go outside the sensor bounds. I want these lifecycle, recording-state and zoom cases to behave correctly so the camera stays usable and is reliably released.

The manager tracks its state in cameraStatus and holds one cameraDevice and one cameraCaptureSession. release() only calls reset() and sets the status to idle. It never touches videoRecord, so a recording that is in progress keeps its encoder and EGL environment while the camera underneath it is closed. In startVideoRecord the status becomes CAMERA_STATUS_RECORDING before JoJoVideoRecord.startRecord runs. If that call throws, the catch block only logs the error and sends onRecordError. The status then stays at recording with no real recording behind it. The inline comment even describes this as expected behaviour. I am changing the behaviour and the comment together. When the catch sees the status still at recording, it puts it back to previewing. release() will call stopVideoRecord() first and then reset(), so the recording is finalized before the camera goes away.

The open path has a race. openCamera closes any held device and asks the system for a new one, but the callback is asynchronous. If reset() runs, or another openCamera call happens, before onOpened arrives, the late callback still assigns cameraDevice and builds a capture session. That brings back a device the caller has already released, or replaces the newer one. I could compare against cameraStatus, but that field gets changed from several places and does not tell one open request from the next. An AtomicInteger generation counter is simpler. openCamera bumps it and captures the new value. reset() bumps it too, so every pending callback becomes stale. In onOpened, a mismatch means the device is closed straight away and nothing is assigned. onError will also close the device it receives. The framework hands over a device that the app must close, and today it is leaked.

In reset(), the direct stopRepeating() and close() calls on the session will go through closeCaptureSession(). stopRepeating can throw when the session is already closed or the device has died, and that exception would abort the rest of reset before cameraDevice is closed. I still need to confirm that closeCaptureSession handles that case and also clears or tolerates a null session, because reset sets cameraCaptureSession to null right afterwards anyway.

The zoom crop uses the active array's height for the x extent and its width for the y extent. On a typical landscape sensor this produces a region with swapped proportions, off-center and possibly past the bottom edge. The fix is to pair width with x and height with y. I will also intersect the result with the array bounds, (0, 0, width, height), so a zoom level below 1 or an odd value cannot produce a crop region outside the sensor. Rect.intersect changes the rect in place and returns false when there is no overlap. For a centered crop on a non-empty array the two always overlap, so I do not need the return value.

Some edge cases remain. stopVideoRecord inside release() has to be harmless when nothing is recording. It probably checks the status or a null videoRecord, but I need to verify that. The catch block in startVideoRecord resets the status only if it is still recording, so a failure that happens earlier does not touch other states. The generation value is read on the camera handler thread and written from whatever thread calls open or reset, which is why I use an atomic and not a plain Int.

Tests should check these cases. Calling release during a recording stops and finalizes it. A startRecord failure leaves the status at previewing and sends onRecordError. When reset() runs between openCamera and onOpened, the late device is closed and cameraDevice stays null. onError closes the device. For a non-square active array, the crop at zoom 2 is centered, has the array's aspect ratio and lies fully inside the array. A zoom below 1 is clamped to the full array.